The binding class for the account info fragment exposes its views under names that don't match the rest of the codebase: a Hungarian-style `m` prefix on `mBtnUpdate` and `mSpringView`, and an abbreviated `rvWorkFlow`. Other binding classes are moving to plain, descriptive names such as `accountList` and `backButton`. This fragment should follow the same convention, so call sites read naturally and new code doesn't copy the old style. Layout ids and runtime behaviour must not change: the same views are found, in the same order, with the same error when one is missing.

Right now `FragmentAccountInfoBinding` holds three public final fields next to `rootView`: a `Button` named `mBtnUpdate`, a `SpringView` named `mSpringView` and a `RecyclerView` named `rvWorkFlow`. Its constructor takes them in that order. The static `bind` method looks each one up with `ViewBindings.findChildViewById` using `R.id.mBtnUpdate`, `R.id.mSpringView` and `R.id.rv_work_flow`. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` that names the resource. Otherwise it casts the root to `RelativeLayout` and builds the binding. The only problem is naming. The field names carry prefixes and abbreviations that the sibling bindings are dropping in favour of `updateButton`, `springView` and `workFlowList`.

I could also rename the layout ids so the fields and ids match. That would mean editing the layout XML and every `R.id` reference. It would also change the resource name that the missing-view error reports. I'd rather rename only the Java side: the fields, the constructor parameters, the assignments and the local variables in `bind`. The `R.id` constants stay as they are. Lookup order, the cast and the exception text all stay the same. The comment describing which missing view gets named should use the new names where it refers to fields, so it stays accurate.

The public fields are the API, so anything that reads `binding.mBtnUpdate`, `binding.mSpringView` or `binding.rvWorkFlow` will stop compiling. The fragment that inflates this layout probably uses all three. Each call site needs a look and an update in the same change. The same holds for the other bindings being renamed alongside this one. Because the constructor keeps its parameter order and types, positional callers need no reordering.

A test should inflate the layout, call `bind`, and check that `updateButton`, `springView` and `workFlowList` are non-null and are the expected views. It should also remove each view in turn and check that the thrown message still names the original resource id, with the first missing id in order being the one reported.